The reshare dialog's click listener is still typed against the old feed share controller. The reshare helpers and other share entry points are moving to the new dispatcher type, so this listener no longer fits them. It should accept and hold that dispatcher, with reshare behaviour unchanged.

Today ReshareDialogClickListener stores the object that runs the share in a public final field named `bindings`, typed as FeedShareController, and its constructor takes that type. The other share code is moving to ActionDispatcher. That includes ReshareActionHelper.runReshareAction and handleReshareTap, ActionClickListener7, and the ServiceLocator lookups for id 10277. Those callers will hand this listener an ActionDispatcher, which probably won't compile against the old parameter type.

I'm retyping the field and the constructor parameter rather than adding a cast or an adapter at the call sites, because every neighbour is moving the same way. A bridge here would only keep the old type alive. I'm keeping the names `bindings` and `actionHandler` and the argument order so callers only see the type change. Because the field is public, any code that reads `bindings` and expects the old type still needs a look. So does whatever method onClick calls on it: ActionDispatcher has to offer the same call. A test should check that the constructor stores every argument unchanged, and that choosing an option in the dialog still sends the share through the injected dispatcher.